When the app's link handler is given no link at all, for instance a tapped item that has no URL, it should quietly do nothing. It should not open anything or fail. The prayer book test should also confirm that an empty link starts no activity while offline.

In the prayer book test, MainActivity.handleLink is called with the prayer book's URL while offline, and the test expects the bundled PDF to open through a view intent. A drawer or page item can probably carry no link. In that case handleLink would receive null, and nothing now pins down how it behaves. It may throw when it parses or matches the string. I want handleLink to return early on null so that no activity starts. That guard probably lives in MainActivity, and I still need to check how handleLink reads the URL there.

For the test, I am extending the existing offline prayer book case instead of writing a new one. It already has a loaded, offline activity. I call handleLink(null, false) and assert that getNextStartedActivity is null, using a new assertNull import. Then the prayer book link still has to open the PDF as before. This shows the null call left nothing queued and broke nothing.